Two problems on the profile and address screens. When a delivery address's detail part contains spaces, such as "Keyuan Rd 88", the address list and the edit screen keep only the last word ("88"), and the other words are added to the region. The address the user typed is then shown wrong. Separately, after a user crops a new avatar on the profile screen, the upload works but the avatar image on the screen does not change until the screen is reopened. Both should show what the user entered, and the account tests should cover both.

The account tests today avoid the address bug without meaning to. The add-address flow types details like "Keyuan-Rd-88" and "Xixi-Rd-9", and the stub rows seeded on the server side use "Zhongshan_Rd_1" and similar. None of these contain a space. The list parsing in JiAddressActivity splits the stored string on every space and treats the last piece as the detail. It builds the region from all the pieces before that, then uses deleteCharAt to drop the trailing space. A hyphenated or underscored detail is a single token, so the tests pass while a real "Keyuan Rd 88" comes back as region "Guangdong Shenzhen Nanshan Keyuan Rd" and detail "88".

The cause is the parsing rule, which says "last word is the detail". The stored form is the picker's three region names followed by the detail. I plan to split with a limit of 4 so the first three spaces separate the region and everything after them stays as the detail, spaces included. I could instead find the third space by hand, or store region and detail in separate fields. The limit keeps the existing loop and deleteCharAt logic unchanged, and the shape of the saved data stays the same. The same split appears twice in JiAddressActivity and twice in JiShopDetailInfoActivity, so all four places need the same fix. Otherwise the shop detail screen keeps showing the broken form. The code comment that gives "A B C" as its example also needs rewriting. This rule assumes each region name is a single word. That probably holds for the picker's names, but I should confirm it.

For the tests, I'm changing every detail string to contain real spaces. This covers the addresses typed through fillAddress, the expected address after editing ("Guangdong Shenzhen Nanshan Keyuan Rd 88" in user.addresses), the value read back from address_detailaddr_et, and the three seeded rows with their expected list texts. I'm also adding a full-text assertion on the first list row, "Guangdong Shenzhen Nanshan 518000\nKeyuan Rd 88\nAnn 15800006601". Only the second row's full text was checked before. The empty-postcode cases still expect "Shangcheng \n" with the space before the newline, so the test still checks that format.

The avatar problem is in JiMyProfilesActivity's result handling for the cropped icon. After saving the path with setProfilesAvatarPath, it only hides mPointIconIv and clears mIconRewardTv. The ImageView is never given the new image. The class already has myIcon(), which is probably the routine that loads the icon from the saved path and updates the reward hint. Calling it here instead of repeating the two visibility lines keeps the on-screen state in one place. I need to check that myIcon() still hides detail_point_icon and clears the reward text in this case. The test waits for that icon to disappear, and it would hang if it did not.

The avatar test then needs to check the actual pixels, not just that user.avatarurl starts with "http://". The crop result delivers a bitmap made by picture(Color.RED). After the point icon hides, I read detail_seticon_iv, cast its drawable to BitmapDrawable, and assert that the pixel at (10, 10) is red. That depends on myIcon() setting a BitmapDrawable. If it sets some other drawable type, the cast fails loudly, which at least makes the failure clear.

The remaining checks in both tests stay as they are, including the default-address toggling, the nickname line, and the address count of 2. The split limit and the myIcon() call in the other files are the production side of this. The test is what pins down that detail addresses with spaces survive both the add and edit paths, and that a new avatar shows up right away.